The status listener's parameter names contradict each other and what is actually passed. The interface calls the first onProgress argument a state, while the progress bar listener treats it as the percentage. The names should say which file is being sent and its upload progress, so implementers stop misreading the arguments.

Today StatusListener declares onStatus(int progress) and onProgress(int state, int remoteSize, int percentage), and its doc comment speaks vaguely of a status value and sizes. ProgressBarListener names the same parameters status and (percentage, status, length). It forwards the first onProgress argument to ProgressUpdateRunnable as the percentage and hands the onStatus value to ProgressTextRunnable. The interface names are misleading on both counts, and the three ints are easy to confuse.

I rename rather than reorder. The bar already reads the first argument as the percentage, so I rename the parameters to percent, chunkSize and totalSize, rename the onStatus parameter to fileIndex, and rewrite the doc comment to match. Reordering would mean touching every caller, and because every parameter is an int the compiler would not catch a swapped argument. I still need to check that the call sites really pass a percent first and a file index to onStatus. Any other implementers should get the same names.

Nothing about what the bar shows changes. A test should pin down that the first onProgress argument reaches the progress update and that the onStatus value reaches the text update.